Changes made to a nested object taken from a SelfHashMap are lost. getMap hands back a fresh copy each time, so an edit never reaches the parent map or anything built from it. Lists inside nested maps also stay raw and are not converted. Plan screens that read and edit nested order data need those edits to stick and show in the parent.

Right now, when getMap finds a plain Map under the key, it builds a new SelfHashMap and copies each entry through wrap. The copy is returned but never stored, so the parent keeps the raw map. Every call makes a new copy, and writes to the copy vanish. The fix is to put the converted map back under the same key. Later calls then find a SelfHashMap, return that same instance, and edits show in the parent. The key type is generic, so the put needs a cast to Map<Object, Object>. Copying changes back later would be harder to keep correct than just storing the converted map.

wrap already routes a nested Map through a holder and getMap. A List falls through and is returned as it is, so lists of maps inside a nested object stay unconverted. I will handle List the same way through a holder and getList. Probably getList does the matching conversion; I still need to check that it also keeps its result in place. A test should edit a map from getMap and read the change back from the parent. It should also check that repeated calls return the same instance, and that a list inside a nested map comes back converted.